When the app starts on a device whose bookmark database has bookmarks but lacks the settings rows, the settings reads and writes do not handle the missing rows. A fresh launch should still open the home screen followed by the intro. Writing a setting that has no stored row should quietly do nothing rather than fail or create the row.

The settings accessors in BookmarkDatabase query config_values by key_name, call cursor.moveToFirst() without checking its result, and then read columns straight away. When no row matches, reading from the empty cursor throws. In the getter, a catch on Exception swallows that, but the cursor is closed only when a non-empty value was found, so the miss path leaks it. Each of the three update methods has the same unchecked moveToFirst before parsing the id. Any of these could derail the launch sequence, which touches settings.

I will guard every one of them. If moveToFirst() is false, the update methods close the cursor and return. The getter keeps its empty-string default and always closes the cursor. I will not insert missing rows on demand, because that would change the stored data silently. The test builds a store holding one bookmark, runs the splash screen, and after the wait expects HomeActivity and then IntroHome to be started. It then checks that setString on an unknown key leaves getString returning "", which shows that no row was added.